The view binding classes in the base module's databinding package do not compile as written, and FragmentPurchaseBrowserBinding is one of them. They refer to the layout and view IDs through names written as R$layout and R$id, which the compiler does not resolve. The module's generated R class is normally reached as R.layout and R.id. I want these bindings to build against the module's resources while keeping their behaviour exactly the same. That means the same layout is inflated, the same views are looked up in the same order, and a missing view is reported the same way. Until they compile, the screens that use them cannot be built.

FragmentPurchaseBrowserBinding does two jobs today. In inflate it inflates the fragment_purchase_browser layout unattached and adds it to the parent only when attachToParent is set. In bind it walks a labelled block called missingId, which looks up each view in turn: appBar, bottomView, the back, fill-info, forward and share buttons, the agency and ticket views, the payment-success views, progressBar, toolbar and webViewContainer. Before each lookup it stores the ID in a local int id, and the first lookup that returns null breaks out of the block. Every one of those ID references, plus the layout reference, goes through R$id or R$layout, and the file imports ru.cyvatix.base.R$id and ru.cyvatix.base.R$layout as if they were top-level classes.

That is the fault. It is unclear why the names are written this way. In Java source the module's generated resource class is probably R, with nested classes id and layout, so the source form is R.id.appBar and R.layout.fragment_purchase_browser. A class literally named R$id is not something javac can import from source, so both imports fail and every ID reference fails with them. The sibling bindings follow the same pattern: FragmentRegionSelectBinding, FragmentCurrenciesBinding, FragmentContactsBinding and FragmentAnywhereDirectionCalendarBinding. Other binding classes in the package probably do too, so I will fix them all the same way rather than only this one.

I will import ru.cyvatix.base.R once and qualify each reference as R.id.x or R.layout.x. One alternative is to import the nested classes R.id and R.layout directly and write id.appBar. That does not work here, because bind declares a local int named id. In that scope the variable obscures the type, so id.appBar would be read as a field access on an int. Renaming the local would mean touching the missing-ID logic, which I want to leave alone. Fully qualifying each name as ru.cyvatix.base.R.id.appBar would work, but it is noisy across dozens of lookups. A single R import keeps every line short and matches the form used everywhere else.

The change is purely referential, so control flow does not move. The lookup order stays as it is. The cast of rootView to CoordinatorLayout stays between clPurchasePlaceholder and ivAgencyLogo. paymentSuccessBackground is still declared as a plain View, and the break-to-label error path is unchanged. The resource values behind the names are the same constants, so the runtime result should be identical. The other imports stay where they are, including SimpleDraweeView, AppBar and AsToolbar. I need to check that nothing else in this file or its siblings spells resources with a dollar sign, for example in code below the lookups that turns id into a name for the error message.

One edge case is a name clash. If any binding already imports a different class called R, or sits next to one, the new import would be ambiguous. These classes are in ru.cyvatix.base.databinding, not in ru.cyvatix.base itself, so R is not in scope implicitly and the explicit import is needed. I should confirm that no other R is imported alongside it. Another edge case is attachToParent being true with a null parent. That still fails at addView, as the existing comment says, and I am deliberately not changing it here.

The main test is that the module compiles. Beyond that, a test should inflate FragmentPurchaseBrowserBinding with a parent and with attachToParent both false and true, and check that the root is a CoordinatorLayout and that the fields are populated. It should also bind against a layout with one view missing and check that the failure names that view's ID. This pins down that the order of checks and the reported ID are unchanged.